The album list screen, along with the artist list, playlist list and music list fragments, is built on support-library fragment, loader and adapter classes, and the code calls into them through short, unclear names such as c(), a(), d(), i(), n() and W(). It is hard to read, hard to check, and easy to break silently. The loader callbacks are also untyped, so results need casts. These screens should run on the platform's own Activity, Fragment, Loader and SimpleCursorAdapter APIs, with the standard lifecycle and callback names. Behaviour must stay the same: album art, context menus and list loading.

Right now AlbumListActivity extends FragmentActivity. In onCreate it gets its FragmentManager through c(), looks up the content fragment with a(...), and adds AlbumListFragment through a().a(...).c(). The fragment implements a raw LoaderManager.LoaderCallbacks. Its overrides are called d, g_, a(Object), h_, a(ListView, ...), a(MenuItem) and p. It reaches the activity through i() and the list view through W(). Nothing tells me which lifecycle hook each of those is, and @Override is the only guard that they still match anything. onLoadFinished even receives an Object and casts it to Cursor.

I want to move the whole family onto the framework classes: Activity, android.app.FragmentManager and LoaderManager, android.content.CursorLoader and Loader, and android.widget.SimpleCursorAdapter. Then each override gets its real name: onActivityCreated, onCreateLoader(int, Bundle), onLoadFinished, onLoaderReset, onListItemClick, onContextItemSelected and onResume. Typing the callbacks as LoaderCallbacks<Cursor> removes the cast. I could keep the support library and only rename the calls. But the artist, playlist and music list fragments are moving to android.app in the same pass, and MusicListFragment now extends android.app.ListFragment. Mixing the two fragment stacks under one shared base class would not compile cleanly. BaseListFragment probably has to become a framework ListFragment too, and I need to check that.

Several signatures differ from the support versions, so this is more than a rename. The framework SimpleCursorAdapter constructor I want takes a cursor and a flags argument. I pass null for the cursor because the loader supplies it later. I pass 0 for the flags because the loader, not the adapter, should handle requerying. CursorLoader takes a selectionArgs argument before the sort order. The query has no bound arguments, so that is null, and the sort stays Media.ALBUM with COLLATE UNICODE. Loading starts with getLoaderManager().initLoader(0, null, this). The anonymous adapter's image hook has to be setViewImage(ImageView, String), or the album-art lookup and the ic_tab_albums placeholder never run. @Override will catch a mismatch there, and that is one more reason to use real names.

In onLoadFinished I keep the same shape with the real calls. The adapter takes the cursor through swapCursor. If isResumed(), the list is shown with setListShown(true). Otherwise it uses setListShownNoAnimation(true), which is my reading of what the old X() did. reloadNeeded is still set afterwards. onLoaderReset swaps in a null cursor. The guard in onCreate stays: skipping the add when findFragmentById(android.R.id.content) already returns a fragment avoids a duplicate on recreation. The context-menu paths change only in how they get the activity. They still inflate album_list_floating_menu and call PlaylistActions.addToQueue or showAddToPlaylistDialog. Unhandled items fall through to super.onContextItemSelected. onResume still only calls super.

The same conversion has to happen in ArtistListActivity, PlaylistListFragment and MusicListFragment. MusicListFragment also swaps the opaque DragSortListView types for DropListener and SimpleDragSortCursorAdapter. Every caller that used i() or W() on these fragments needs updating. Something in the manifest or theme may also assume FragmentActivity, and I still need to check that.

For testing, I would check four things. First, the album list appears after loading, both when the fragment is resumed and when it is not. Second, rotating the activity leaves exactly one fragment in the content view. Third, an album with no art shows the placeholder drawable, and one with art shows its thumbnail. Fourth, both context-menu actions reach PlaylistActions with the album's track ids and return true. Resetting the loader should leave an empty list rather than a stale cursor.